CameraActivity keeps its ButterKnife binder in a field named `unbinder2`. The numeric suffix suggests a second binder exists when there is only one. Rename it to a plain, descriptive name, keep the unbind-on-destroy behaviour exactly as it is, and match the naming cleanup being done in the other activities.

The activity has a single `Unbinder` field, `unbinder2`, next to its `@BindView` fields. The teardown method removes `focusTimeoutRunnable`, clears all handler callbacks and messages, then unbinds if the field is non-null. The "2" is unclear and tells a reader nothing. The same kind of suffix is being dropped elsewhere at the same time: `onBackClick2`, `intent2`, `controller2`. So I'm renaming the field to `unbinder` rather than something longer, which fits the usual ButterKnife convention.

Nothing else about it changes. The null check, the order after the handler cleanup, and the unbind call all stay as they are. I still need to search the whole class for every reference, probably including the assignment from `ButterKnife.bind` in the creation path, so that none is left pointing at the old name. The compiler will catch any that I miss. There is no behaviour to test beyond the build passing and the camera screen opening and closing cleanly.